The support-a-patient screen's JSON parsing loop fetches each contact object twice and keeps a duplicate reference that nothing uses. Its debug log also wraps the name list in a needless string conversion. This noise makes the code harder to read. It should be tidied without changing behaviour.

In SupportAApatient, the loop over contacts calls contacts.getJSONObject(i) twice, once into c and once into object. Only c is read, for the SupportAPatient1 constructor and its getString calls such as "ID", so object is dead. I'll drop it and keep c, since every field lookup already goes through c. The Log.d call that prints namearr currently builds String.valueOf("" + namearr.toString()). That is already a String, so the concatenation and the valueOf add nothing, and I'll pass namearr.toString() directly. The log tag "dddddddd" stays as it is.

The same dead-duplicate pattern shows up in HealthTips and TokenAvail, plus unused getItemAtPosition casts in both and an ignored getIntent() call in Mission. These are all part of the same sweep. None of it should change output. A quick check is that the list still fills and the log still prints the same name list for a sample JSON array. An empty array should still skip the namearr.size()>0 branch.